The About screen test only checks that the buy-license dialog appears. Nothing verifies that confirming it sends the user to the store listing for the pro package. A broken or wrong store link would go unnoticed, so the test should cover it.

In MainAppTest the about test clicks about_buy_license and asserts that the latest AlertDialog is showing. It then asserts that a.proVersion is still false. The dialog's positive action is never exercised, so the part that matters to a user who wants to pay, landing on the right store page, is not checked. I want the test to press BUTTON_POSITIVE and inspect what gets launched, rather than only check dialog state.

The click probably posts work to the main looper, so I need to idle it with ShadowLooper.idleMainLooper() before reading shadowOf(app).getNextStartedActivity(). I compare the data string against "market://details?id=" built from ProVersionChecker.PRO_PACKAGE_NAME instead of a hard-coded package name, so a rename does not break the test for no reason. That means one new import. The existing proVersion assertion stays where it is at the end.